Several test classes each read the game's saved progress by rebuilding the same SharedPreferences lookup ("diney_diving", private mode), or by reaching into another test class for it. The lookup should live in one shared place on the common test base, so the tests stay consistent and easier to maintain.

Right now RaceJobsTest checks the saved star count by calling RuntimeEnvironment.getApplication().getSharedPreferences("diney_diving", Context.MODE_PRIVATE) inline. MenuJobsTest has its own static prefs() helper with that exact lookup, and LoaderRulesTest borrows it through MenuJobsTest.prefs(). That couples unrelated tests to each other and repeats the preferences file name. If the name were ever fixed or changed, it would need edits in several spots.

All of these classes already extend Host, so I'll put a single protected static prefs() there and delete the MenuJobsTest copy. Then RaceJobsTest and LoaderRulesTest can call prefs() directly. In RaceJobsTest this drops the Context and RuntimeEnvironment imports, and MenuJobsTest loses its SharedPreferences and RuntimeEnvironment imports. I'm keeping the misspelled "diney_diving" as it is, because it has to match the name the game itself writes to. No behaviour changes. The existing assertions on star_num and total_point should pass unchanged. I still need to check that nothing else references MenuJobsTest.prefs().